The plant-status checks in the hire dialogs and enquiries compare SingleItem.getStat() against bare numbers such as 1, 2, 4 and 5, so readers need comments to know what each value means. I want the statuses referred to by name, so that the availability checks read clearly and stay consistent across the code.

In DlgDisposal, while validating a single item, I check whether the selected SingleItem's getStat() is something other than 1. If it is, I append "Selected item is not available" to the result. The only thing that says 1 means available is a comment. DlgRentalLineEditor and DlgDisposalLineEditor do the same check. The phantom single item in the search code sets its stat to (short) 1, and the status history enquiry tests against 2, 4 and 5. I'm gathering these magic numbers into named constants in ie.torletec.hire.PlantStatus: AVAILABLE, ON_HIRE, COLLECTION and BROKEN_DOWN. I'd rather do that than keep adding comments at every call site.

Behaviour must not change. The constants have to hold exactly the old values and have a type that compares cleanly with getStat() and fits setStat(). The setStat call used a short cast, so a short constant is probably the right type. DlgDisposal needs the import. A test should confirm that an item with stat 1 passes and that any other value still produces the same message.